The vector group draw path in VectorGroup_1 still refers to the draw context and the transform by their old types, DrawingContext and TransformHolder. Those no longer match what obj.getDrawContext() and context.transform provide, so the code is out of step with the rest of the project. Drawing a group should work against the current types. Canvas save/restore and size handling must stay exactly as they are.

Today the draw path gets the context from obj.getDrawContext() and saves the canvas and the previous size. It casts context.transform to TransformHolder and reads this.matrix inside a try that restores the canvas and size if something throws. Then it casts transform.context back to DrawingContext and concats the group matrix onto that canvas. The types in use elsewhere are now AnimationHost for the draw context and TransformMatrix for the transform. With the old names, the casts here would probably fail or not compile.

I am only going to retype the three places: the local context, the transform cast and the cast of transform.context. I am not restructuring the method, and the save/restore guard around the cast stays as it is, so a failed cast still restores the canvas and size. Callers of getDrawContext and any other users of the old types still need a look. A test should draw a group with a non-null matrix and confirm that the concat happens and that the canvas and size come back afterwards, including when a child throws.